The app has a single SharedPreferences-backed key-value store and a single Retrofit client, yet callers reach them under several unrelated names: AxSp, qingli, SM2 with its load() method, besides the real names. Worse, the call-time choice in the multi-call settings grid is a class also called TableRegistry, the same name as the store. Reading MineActivity or the settings fragment, it is hard to tell that these are the same objects. I want each thing to go by one name everywhere, with no change in behaviour or stored data.

MineActivity reads and writes flags through AxSp: isMineNative, isFirst, isFirst1, and the login fields cleared on logout. It also fetches the app config with SM2(2).load(). The store's own doc comment says AxSp and qingli are this one store under their callers' names, and RetrofitClient's comment says the same of SM2. RetrofitClient currently has three identical entry points: load(), build() and getService(). None of these names adds anything. Together with the clash between the store object and the call-time item class, they are the whole problem.

I will point every caller at the real names. That means core.common.shared.tools.TableRegistry for the store and RetrofitClient(2).getService() for the API. Then I drop the AxSp and qingli typealiases and RetrofitClient.load(). Keeping the aliases "for compatibility" would only keep the confusion going. getService() is the method the others delegate to, so it is the natural one to call. I leave build() alone because it probably has other callers that still need a look. For the name clash, I rename the small grid item class rather than the store. The store is used app-wide, while the item class is only used by MultiCallSettingsFragment and TimeItemAdapter, so renaming it touches the fewest places.

Behaviour must not move. The preference keys stay byte-for-byte the same, including "isMineNative", "isFirst4", "login_token", "is_login", "login_phone" and "callshow_appkey". That way existing installs keep their saved login and flags. AtoStore.clearLatestInfo still puts null under its key. Type 2 still selects the app server, since only 3 picks the fortune server. The once-per-initView native ad and banner logic keeps the same read-then-clear order. Before removing the aliases and load(), I need to search the whole project for remaining uses of AxSp, qingli, SM2 and .load(). Any leftover use would stop compiling.

A test should pin down three things. First, after initView, the first onResume shows the native ad and clears isMineNative, and a second resume skips it. Second, logout leaves login_token and login_phone empty and is_login false in the same "app_store" preferences. Third, the config request still goes to the type-2 base URL. For the settings grid, the five time items still render with 5 selected first.